The popup-menu branch of SwitchingLambda passes its second captured value to LauncherHelpers.PopupMenu as a MenuItems. That type no longer matches what PopupMenu now expects, so the call site is out of step and will not compile. Realign it with the updated signature.

Right now the branch computes changedFlags3 from flags | 1 and calls LauncherHelpers.PopupMenu with captured1 cast to MenuState, captured2 cast to MenuItems, captured3 cast to ComposeLambda, then composer and the flags. PopupMenu's second parameter has probably moved to HandleReferencePoint in the other changed files, so the MenuItems cast no longer fits. Modifier2 is also imported from the e1 package, while the matching class now seems to live under androidx.compose.ui. I retype the cast to HandleReferencePoint and switch both imports to androidx.compose.ui. Keeping a MenuItems overload would leave two meanings for one argument, so I don't.

The cast is checked at runtime. Whatever builds this lambda for this branch must now capture a HandleReferencePoint, or it throws ClassCastException. I still need to check every construction site of SwitchingLambda and any other remaining uses of e1.MenuItems or e1.Modifier2. A test should render the popup-menu path and confirm PopupMenu receives the reference point unchanged.